The prize details dialog for a scratch-card (guaka) draw shows its percentage figures with a doubled sign, "%%", where a single "%" is meant. Users should see a plain percentage, and a test should guard against the doubled sign coming back.

The details dialog, GuakaShangDetailsDialog, fills its prize list after loading. Prize names such as "刮卡大奖手办" appear, but the percentage text comes out with "%%". My guess is that a format-style string with an escaped percent goes straight into the view without being formatted, or a literal "%%" is joined onto the number. I will fix how the production code builds that text so it shows one "%". I will not loosen the test to accept whatever the dialog prints. Formatting through String.format or writing a single literal both work; I will pick whichever fits where the string comes from.

In GuakaTest, once the prize name has loaded, I check that some text in the dialog's decor view contains "%" and that none contains "%%". AppHost.findText probably matches substrings, and then the "%" check alone would also pass on "%%", so the assertNull check on "%%" is the part that pins the bug. That needs the assertNull import. Other screens with similar display gaps, such as the coupon detail amount and the doll catch time, get matching assertions in their own tests.